Across the order-list tab fragments (all, wait-send, shipped, finished, canceled), the per-fragment paging counter is a mutable instance field named CURRENT_PAGE. That constant-style upper-case name suggests a static final value, which misleads readers about a counter that is reset on refresh and overwritten on every load-more. I want the field to carry an ordinary field name that says what it holds, the last page shown in that tab, consistently in every fragment. Paging behaviour must not change.

Each order-list fragment keeps an int field, CURRENT_PAGE, initialised to 1. In the canceled fragment both show methods reset it to 1. Both append methods, addKZData and addData, set it from the page string the server echoes back, using Integer.valueOf. onLoadMore then requests String.valueOf(CURRENT_PAGE + 1). The value is per instance and mutable, but its name reads like a static constant. That clashes with the real constants nearby, such as REQUEST_DETAIL and RESULT_SUCCESS in the wait-send fragment, and with the comments saying the counter is kept per fragment.

I'm renaming it to shownPage because the field records the last page appended or shown, not the page being requested. The load-more request is always shownPage + 1. A name like currentPage would also collide with the currentPage parameter of addData, so assignments would need this. to read clearly. Making the field static or pulling it into a shared base class is not what's wanted here. Each tab has to page on its own, and a shared or static counter would break that. So this stays a straight rename in all five fragments, and the comments that mention the old name change too, such as "With shownPage at 1, this requests 2". Otherwise they would point at a name that no longer exists.

Behaviour is left exactly as it is. A non-numeric page string still throws NumberFormatException in addData and addKZData, and the comments still say so. Since the field is private, nothing outside each fragment should reference it, so compiling the five classes is enough to prove the rename is complete. A test worth keeping would check that after a refresh the next load-more asks for "2", and that after addData with "3" it asks for "4". Each tab should be checked independently.